The playlist-sync check in PlaylistTasksTest uses song ids "s1", "s2" and "s3", generic enough that other checks sharing the database may also use them. If an earlier check has already stored one of those songs with another title or duration, the position, title and duration assertion can fail depending on test order. The check should rely only on songs it creates itself.

Today the test calls SwitchTask 4 on the "Road" playlist twice, first with a page of s1, s2 and s3, then with s3 and s1. It then joins SongPlaylistMap to Song and expects s3 at position 0 and s1 at position 1, each titled "Song <id>" with duration 1:00. The join reads whatever Song row exists for each id. My guess is that SwitchTask 4 keeps an existing Song row rather than overwriting it, though I still need to confirm that. If so, a row left by another check with the same id would change the title or duration and break the assertion for reasons unrelated to playlist sync.

I'm choosing to rename the ids, not to clear the Song table first, because clearing would also remove rows that other assertions in the same method or class may depend on. Ids prefixed with "pt" are unlikely to clash. The expected string has to change along with them, since the page helper seems to build titles from the id ("Song pt3"). The test should still cover the same behaviour. Replacing the page keeps only the songs it now contains, in the new order (pt3 then pt1). It drops pt2. It leaves the titles and durations as the page supplies them.